The video activities each repeat the same code to cancel a pending control-bar hide: once in setHiddenTime and again in the VIDEO_CTRL_BAR_HIDDEN handler. This duplication makes the two copies easy to let drift apart. Clean this up in MaVideoActivity and its sibling activities so that cancelling is written once per activity. Hide and show behaviour should stay exactly as it is.

Right now in MaVideoActivity, setHiddenTime cancels m_task and m_timer and nulls them. It then creates a new HiddenTask and a daemon Timer(true) and schedules the task after the given delay. The VIDEO_CTRL_BAR_HIDDEN case hides m_layoutVideoCtrl and then repeats the same two null-checked cancel-and-clear blocks inline. The only reason for the change is this duplication. The same pattern appears in MaIpcVideoActivity, MaAlarmVideoActivity and MaIpcVideoEasyActivity, so I'll apply the same change in each of them.

I'll pull the cancel half into a private helper that both call sites use. setHiddenTime becomes "cancel, then create and schedule." I'm keeping a separate helper per activity instead of moving it into MaBaseVideoActivity, because m_task, m_timer and HiddenTask appear to be per-activity members, and moving them would be a larger change. The order of operations stays the same. Cancel runs first, so only the most recent delay applies, and a fresh Timer is still made every time because a cancelled Timer cannot schedule again. Calling cancel when nothing is pending stays a no-op thanks to the null checks. A test should check three things: a second setHiddenTime call replaces the first, the HIDDEN message leaves both fields null, and the bar still hides after the delay.